The text-editor tab click listeners switch panels with bare integers: 8 for hidden, 0 for shown. A reader has to remember which number means what, and some spots carry comments just to explain it. Panel visibility should be written with Android's named View constants so the intent reads directly.

In OnFontColorClickListener, the click handler hides the keyboard and then sets four panels. fontStylesGrid, backgroundColorsGrid and backColorsLayout get 8, and fontColorsGrid gets 0. Those are the integer values of View.GONE and View.VISIBLE, so behaviour is right but the meaning is hidden. Sibling listeners such as OnFontStyleClickListener, OnBackColorClickListener, BackgroundTabClickListener and the Xartuedp1-based tab listeners repeat the same pattern. Some of them even add comments decoding 8 and 0. I'll make the same swap across all of them for consistency, not only here.

Using View.GONE and View.VISIBLE changes nothing at runtime, because the constants are the same ints. The class already uses View.OnClickListener, so View should already be available to reference. Adapter construction and the rest of the handler stay as they are. A test could click the font-color tab and assert that only fontColorsGrid is VISIBLE and the other three panels are GONE.